Rotating the device while the "sending wink" dialog is waiting sends the wink a second time, and when the reply arrives the app can crash trying to close the dialog. The wink should go out exactly once, and the dialog should close cleanly across a rotation.

Right now SendWinkDialogFragment fires the messaging.send_wink call every time its creation code runs. When the activity is recreated, the framework restores the dialog fragment and that code runs again, so a second wink goes out. Meanwhile the first instance's response handler calls getActivity() and casts it to MenuActivity to run hideSendWinkDialog. That instance has been detached, so getActivity() is probably null, and calling hideSendWinkDialog on the null result then throws a NullPointerException. My fix is to treat a non-null savedInstanceState as meaning "already sent": the restored instance dismisses itself and returns before building the API call. The reply still reaches the original handler.

I could instead carry the pending call over to the restored dialog, but that means handing the reply between instances, which is more machinery than a waiting message deserves. In the handler I guard hideSendWinkDialog behind a getActivity() null check. I keep the listener callback so the caller still learns whether the send succeeded. QuickChatDialogFragment has the same handler crash, so it gets the same guard. Its updateSpinner should also bail out when detached. A test should rotate during a pending send and assert that exactly one send_wink request goes out and nothing crashes when the reply arrives.